When a message is created with a custom time stamp format, that format leaks into every message created afterwards, because it is held statically on ESBMessageImpl. Each message should use only its own format, and messages built without one should keep the default "MM/dd/yyyy HH:mm:ss:SSS" pattern.

Right now timeStampFormat is a private static field on ESBMessageImpl, initialised to "MM/dd/yyyy HH:mm:ss:SSS". The constructor that takes _timeStampFormat assigns it before calling init(). That assignment overwrites the static value, so every later message is stamped with that pattern, and the comment there even admits it. A caller that wants the default back has to pass it in explicitly again. The large-payload test does exactly this with a "<reset/>" message, which papers over the bug. The fix is to make the field an instance field. Each message then starts with the default and only the constructor that takes a format changes it for that message. Any code that reads or writes the field statically, or from a static context, probably needs a look, and the comment should say the format applies to this message only.

In the test, I'll drop the reset call. Right after a message stamped with a custom eight-digit format arrives, I'll create a message with no format argument. I'll then assert its creation time matches the default digit layout, which fails today. One thing to confirm is that init() uses the instance field when it builds the creation time, so the new value is already in place when it runs.